On the create-role form, the industry and staff-size rows don't work. Tapping the industry row does nothing. The staff-size row opens a list route that exists nowhere, so nothing can be picked. The form then refuses to submit for want of an industry, which means a new shop can't be created through the UI at all. Both choices should come from the server's system parameter lists. The picked value should be stored on the role, and the picked name should show on the form. The role-creation test should walk this real path.

Today `RoleCreateRoleFragment` leaves the `viewCategory` click handler empty. `viewSize` launches "/app/sys-list-page" with only a title, and no page answers that route. `RoleJobTest` works around this. It reaches into the activity's fragment manager, takes the `CreateRoleModel` through `ViewModelProvider`, and writes `industryType = "jewelry"` and `staffSize = "1-10人"` directly. The comment in the test admits the pickers are missing.

The fix is a real page at "/app/sys-list-page". It takes a `key` and a `title`, fetches the system parameters for that key through `SettingRepo.listSysParams`, and lists their names. Tapping one sets the result to RESULT_OK, with "data" as the value and "name" as the label, then finishes. A single generic page keyed by parameter is better than two bespoke pickers, and the staff-size handler already expects a "data" extra in its result. The category row then launches the page with key industry_type and fills `industryType` and `industryTypeText`. The size row gains key staff_size.

Some edge cases need care. If the list call returns ERROR, the page should toast the message rather than sit silently empty. A result without data should leave the model untouched. The staff-size handler already treats a null "data" extra as clearing `staffSize` to "", so validation asks for it again. The mock server probably needs industry_type and staff_size lists, with 茶叶 mapping to "tea", and it should store `categoryCode` and `staffSize` on the created role. I still need to check how it handles the sys-param request.

In the test I'll remove the view-model poking along with its `FragmentActivity`, `ViewModelProvider` and model imports. In their place goes a helper that taps a row and follows into the list page. The helper waits until the item appears, taps it, and feeds the list page's result back to the form with `receiveResult`. The test should confirm that "茶叶" and "11-50人" now show on the form. After submit, it should assert that the stored role has categoryCode "tea" and staffSize "11-50人". That pins both the displayed name and the submitted value.